The collection-detail video item now has a share icon in its layout, but the item's data binding gives code no way to reach it. The adapter cannot set a click listener on the icon or change its look. The binding should expose the share image view next to the other views, so that the share action in this list item can be wired up.

Right now ItemCollectionDetailVideosBindingImpl registers views with IDs in sViewsWithIds up to slot 22, ending with tv_tips_share. It calls mapBindings with a slot count of 23, and its constructor casts each view out of the bindings array in a fixed order into the abstract binding's constructor. To reach the iv_share view, I need to register R.id.iv_share at the next free slot, 23, and raise the count passed to mapBindings to 24. Otherwise slot 23 falls outside the array. I then pass the view as an android.widget.ImageView cast from bindings[23] after uvIcon.

On the abstract ItemCollectionDetailVideosBinding side, I add a public final ivShare field, a matching trailing constructor parameter, and the assignment. Appending it at the end, rather than slotting it in by name, keeps every existing positional cast lined up. That matters because a swap between views of the same type would compile and silently bind the wrong view. The comment in the Impl constructor about 23 slots, indices 0 to 22, no longer matches and probably needs updating. A test should inflate the item and check that ivShare is non-null, is the view with id iv_share, and that the neighbouring fields still point at their own views.